The search results screen's names listener implements an unclearly named interface, c.b.a.s.b_2, through a method called a. It should implement Volley's standard Response.Listener<JSONObject> with onResponse, matching the other JSON listeners. Readers would then see plainly that it is a Volley success callback.

SearchResultNamesResponseListener holds the SearchResultActivity and handles a JSONObject response in a(). There it reads the "data" array and clears the list only once that array is found, so a reply without "data" leaves the list as it was. The class names are unclear, and the same listener is being moved over in many other classes: the countries, timezone, login, registration, password-reset, currency and payment listeners. So I switch this one to com.android.volley.Response.Listener<JSONObject> and rename the override to onResponse. I use the fully qualified name, as most of the sibling classes do. Adding an import would work just as well.

The body stays exactly as it is, so the "data" handling and the clearing rule are unchanged. The request that is handed this listener probably needs a look, to confirm it now accepts a Response.Listener. Any caller that invokes a() directly also needs a look. A test should confirm that a reply without "data" still leaves the list untouched, and that a reply with "data" still fills it.